Once the session screen has been open, the phone never dims or sleeps again, even after the user leaves that screen. The keep-screen-on behaviour should only hold while the session screen is showing. When the user navigates elsewhere in the same activity, the display should go back to its normal timeout, so the battery doesn't drain and the screen doesn't burn in.

SessionFragment sets FLAG_KEEP_SCREEN_ON on the activity's window in initDATA, and as far as I can tell nothing ever clears it. The flag lives on the window, not on the fragment's views. So replacing SessionFragment with another fragment in the same FragmentActivity leaves the window still keeping the screen on. The fix is to clear the flag in a lifecycle hook that mirrors where it was set. Because it is set while the view is being set up, onDestroyView is the natural counterpart. That covers replace, pop and activity teardown. I'd rather not use onPause: it also runs on brief interruptions, and nothing in initDATA would set the flag again on resume. I use activity?.window? because the activity may already be gone. I clear before calling super.

The test drives this with Robolectric. It builds a plain FragmentActivity, sets a user in SettingsManager so the session can initialise, and adds SessionFragment to android.R.id.content with commitNow. It asserts the window flag is set. Then it replaces the fragment with an empty Fragment and asserts the flag is gone.